The user list screen has its API endpoints for the best-user list and the waiting-for-answer list hardcoded as full URLs, and the same host and port are duplicated across many screens. Moving to another server means editing every copy by hand. The endpoints should come from one shared place.

Right now the fetch in UsersList builds a full literal URL for GetBestUserList. When listtype_waitforchat is true, it swaps in a second literal for GetUsersWaitingAnswer. Both repeat the same host and port that other screens also hardcode. Those other screens include the favorites request in Agents, the call-duration requests, credit-out and login. One copy in MiscallAdapter already uses a different host than the rest. This is how the copies drift apart.

I'm pointing this file at named constants in the shared Common utility class and adding that import. This is the same pattern I'm applying to the other screens. It avoids a string resource like the ws_url one the WebRTC screens used to read. A resource would need a Context and would keep the REST URLs split from the server base. The branch on listtype_waitforchat stays as it is. A check should confirm that each list type still resolves to its own endpoint path under the shared server address.